The shared helper class te0 holds app-wide state: hotspot search categories, the current play list, the control pad tab, the current quality template and the block words. Its name and its one-letter methods (b, r, e, u, E, k) say nothing about what they do, so callers such as the hotspot category dialog are hard to read and easy to misuse. The class and these accessors should carry descriptive names, with no change in behaviour.

In SearchHotspotCategoryDialog.loadCategories, te0.b() decides whether to fetch categories at all. If it returns null, the dialog shows loading, makes the e2 request, builds tabs only from a non-empty reply, and stores that list with te0.r. Otherwise it builds tabs straight from te0.b(). The logic is fine. The trouble is that the reader has to open te0 to learn that b and r are a cached hotspot category getter and setter. The same is true for the audio, image and video players, the control pad dialog, the quality fragment and the crawler test.

I'll rename the class to DeviceUtil and give the clear accessors real names: getHotspotCategories/setHotspotCategories, getPlayList/setPlayList, getControlPadTab/setControlPadTab, getCurrentTemplate/setCurrentTemplate and setBlockWords. I'll leave the members whose meaning I haven't pinned down (l, j, i, B) as they are rather than guess a wrong name. This is a pure rename, so every caller and every comment that names te0 must follow, including the import in each file. Callers in files I haven't listed here still need a search. Behaviour stays the same. A null or empty reply still builds no tabs and caches nothing. The existing tests, such as theHubDropsHitsWithABlockedWord, should pass unchanged once they call the new names.